The activity that shows the practice, book and wrong-attempt pages has piled up clutter that makes it harder to read than it needs to be. It casts view lookups that no longer need casting and writes out a fully qualified network type inline. It also stores values in throwaway locals that are used once, such as the connectivity flag and each script body before it is wrapped. I want this code tidied to match the same cleanup being done in the sibling activities, with exactly the same behaviour: the same online/offline branching, the same script inlining and the same ad loading.

Right now onCreate splits the "extra" string into a type and an asset path. It calls isconncted() into a local boolean, then tests that boolean with == true. When online, it shows the WebView, reads the asset and, for types "m", "b" and "wr", replaces one exact script tag with an inline script built from gg.mix(), gg.book() or gg.wrong(). That tag text includes the "?11" suffix. When offline, only type "b" gets the same inlining from the asset. Every other type just shows the image and a "No Internet Connection" toast. Each script body is first stored in a local b1 and used exactly once a few lines later, after the match literal is assigned.

Nothing here is broken. The need is readability and consistency. Main2Activity, oneliner, HomeActivity and About_us are getting the same treatment in the same pass. The casts on findViewById for the WebView, the ImageView and mAdView add nothing as long as the project compiles against a generic findViewById, which it probably does given the sibling files drop the same casts. The isconnct local and the == true comparison are noise. So are the b1 locals. The fully qualified android.net.NetworkInfo in isconncted() reads oddly next to the imported ConnectivityManager.

I inline rather than rename. Each temporary is read exactly once, so a better name would still leave an extra line with no payoff. I keep the match locals, because the comments explaining the exact "?11" tag sit on them and they read as the thing being searched for. I also leave isconncted() as it is apart from the type name. It already returns the same result, and turning its if/else into a single return is a separate edit I don't need here.

Semantics need a careful check. Inlining gg.mix(), gg.book() and gg.wrong() into the concatenation moves each call after the assignment of the match literal. Assigning a string literal has no side effects, so the order makes no difference. The call still happens once per branch, and only in the branch that uses it. isconncted() is still evaluated exactly once before the if. Writing NetworkInfo by its short name needs an import of android.net.NetworkInfo. I have to make sure it is present in this file, and in Main2Activity too, or neither file compiles. Dropping the casts only works if findViewById is the generic form in whatever SDK or AppCompat version the build uses, so I'll confirm the compile settings rather than assume.

I also want to keep the existing quirks untouched instead of fixing them on the side. An unknown type while online still leaves the WebView blank, but the banner and interstitial are still requested. Offline "m" and "wr" still fall through to the image. A tag in the asset that differs from the match text still makes replace() change nothing. Those comments describe current behaviour and must stay accurate.

A test should pin down that nothing observable moved. With connectivity, types "m", "b" and "wr" should each produce HTML in which the exact "?11" tag has been replaced by the matching GlobalClass script, and the WebView should be visible. Without connectivity, "b" should still get the book script inlined, while the other types should show imgg1 and the toast. Beyond that, a clean build of this file and of Main2Activity is the main check for the cast removal and the NetworkInfo reference.